On the "more" screen, one image that fails to download or decode stops every image after it from loading, so those list entries stay blank. Each image should load on its own: a failure should affect only that image, and the rest should still appear.

In MoreActivity's image-loading task, doInBackground wraps the whole loop over url_Images in one try/catch. Each pass downloads the image or decodes the copy on disk, puts the bitmap into imagesCache, and sends a what=0 message through mHandler so the list refreshes. Any exception, such as a network error or bad bytes, jumps to the catch outside the loop. It is printed, and every later URL is skipped. The existing comment even says an exception stops the remaining images.

The fix is to move the try/catch inside the loop body, so a failure is logged and the loop goes on to the next URL. I need to update the comment to match. ADActivity and HomePageActivity have the same loop shape and need the same change. A failed image sends no refresh message, and the map is still returned at the end. A test should make one middle URL throw and check that the later URLs still end up in imagesCache.